The dispatch and dialog code is full of explicit casts that the compiler already knows to be unnecessary. Examples are casting elements of typed lists such as the new-stock data, the start-image data and the tip content back to their own element type, and casting a List parameter to List. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want the casts removed so the code reads plainly and builds cleanly. Behaviour must not change: the same values are saved, shown and compared as before.

In DispatchManager, onBindViewHolder takes `info.getData().get(position)` and casts it to NewStockInfo.DataBean. The start-image handling does the same kind of thing in three places. It casts `dispatchInfo.getStartimg().getData().get(0)` or `startimg.getData().get(0)` to DispatchBean.StartData before calling getQuanshang(). This happens when caching OPEN_ADS_PICTURE_CONFIG, when building beanList in selectAndCacheAds, and when seeding ads_config_list if nothing has been stored yet. onCreateViewHolder also stores the new StockViewHolder in a local variable only to return it on the next line.

I'm treating these casts as redundant. That holds only if getData() on NewStockInfo and on DispatchBean.StartImg returns a properly parameterised List. I still need to check those bean declarations. If either one returns a raw List, dropping the cast will fail to compile, not change behaviour. The same applies in the tip dialogs, where getHyzq() has to be typed as a list of TipJson.Content. I keep the outer `(TipJson) list.get(0)` cast there, because `list` is a raw List filled by Gson. In FunctionRepository, `(List) list` on a parameter already declared as List is a pure no-op. The `(List) groupIt.next()` cast stays, because the iterator is raw.

I could go further and turn the raw lists into generics throughout. That touches more signatures and risks call-site fallout, though. Removing only the casts the compiler can prove unnecessary keeps the change mechanical. The null and size guards around getStartimg().getData() stay as they are, so an empty or missing list still returns "" or skips caching. Generic casts get erased, so runtime checks are essentially the same. A redundant cast on a correctly typed list never throws anyway.

Since nothing should change behaviourally, the check is that the project compiles and the redundant-cast warnings are gone. A sensible test feeds selectAndCacheAds a StartImg with one StartData. It then confirms beanList matches getQuanshang(), and that the no-cache path still uses the incoming list as its own cache. Another test binds a stock row and checks the name, code and price text.